When a device is selected or refreshed in the main window, its details panel shows the IMEI, version, SIM number and notes, but not the mobile operator. The operator field should be filled from the device data, showing "-" when the operator is blank, so users can see which carrier each device uses.

In InterfacciaPrincipale there are two places that copy a device's settings into the form: one inside a block that fills the panel (probably on selection) and one that refreshes it. Both set max silence length, jLimei, jLversione, the SIM number via updateSimNumberTextBox and jTAappunti. Neither touches jTFOperatore, so it keeps whatever it held before and can show the previous device's carrier. The fix is to set jTFOperatore from impdisp.getOperatore() in both places, right after the version.

An empty or whitespace-only operator should show "-" instead of a blank box, so I trim before checking for empty, but I display the raw value otherwise. I assume getOperatore() never returns null. That still needs a look in the device class, because a null would throw here. A test should check that a real operator appears as-is, and that a blank or spaces-only operator shows "-" on both paths.